The code repeats the same magic values across many classes. The save record is opened as the literal "game" in several places. Screens are switched by raw numbers such as 1, 3, 5 and 7. The 480x800 canvas size and the 33 ms frame time are hard-coded too. This is fragile: one mismatched copy breaks saves, navigation or drawing. I want each of these values defined once and used everywhere.

In this class, winlogic and readrecord each open and read the record under the literal "game". winlogic then writes it back in the same order: this_guanka, then the stars entries, then the high_score entries. The MouseUp path returns to the menu with setDisplay(1). GameMenu reads under that same name, and MyCanvas creates the record under it on first launch. If any one copy drifts, a read can come back null and the ByteArrayInputStream construction fails, or progress silently goes to a different store. So I route every open, read and save through Data.gamestore_str. The key must stay identical to what MyCanvas uses when it first creates the record. The byte order of the reads and writes stays as it is.

For navigation, MyCanvas already exposes MENU, and MyActivity already compares against it. I replace the bare 1 here with MyCanvas.MENU, rather than inventing a parallel set of numbers in Data. The other screens follow the same pattern with GAME, SELECT and HELP. Those constants need to hold the old values 5, 7 and 3, because MENU_INDEX is compared against them in MyActivity. Other classes switch to Data.pingw/pingh and Data.FPS in the same change. I should still check the unshown files for leftover literals. A test should save after winning a level, relaunch, and confirm the stars and high scores load. It should also confirm the back button from the game returns to the menu.